The account record exposes the same data under several names: login name, user id and display nickname each have different spellings in different callers. That means some screens can read a field that was never filled. One consistent set of field names is needed so every caller reads the same stored values.

This activity reads the account in two places. While restoring state, it loads the saved account and copies `userName` into `AppState.currentToken`. For the title, when there is no group or the group is the all or pinned tab, it falls back to `currentConfig.screenName`. Other callers read the same data under different names. The login name is `name`, `userName` or `username`. The id is `cacheSuffix` or `ownerUid`. The nickname is `nickname` or `screenName`. So a value written under one name can be missing when read under another. For example, the nickname broadcast updates one field while the title reads a different one.

I am settling on `username`, `uid` and `nick`, and pointing every reader and writer at them. The alternative is adding aliases that copy values between the old fields, but that keeps the drift alive. Here I only swap the field names. Putting the username into `currentToken` looks unclear next to `MainTabActivity`, which uses `dt.token`, and it probably deserves a separate look. Every other caller of the old fields needs the same update, or the build breaks. A test should check that a nickname change received through the broadcast shows up as the fallback title.